Code that collects the award feed's loading results is hard to read and maintain today. It imports opaque package and class names and calls methods with unclear names, even though they clearly refer to standard Kotlin runtime and coroutine types. Replace these references with the real library types and method names so the collector reads plainly and its behaviour stays exactly the same.

ItemCollector is a flow collector for Resource values. When a resource is loading, it casts the data to AwardInfo, null-checks it, and pushes it into feedViewModel's items. If eventName matches EventType.EVENTS, it tracks a subscribe event. In every case it hides the loading indicator and returns the Unit singleton. At the moment all of this goes through names like oo00oo0O, ooO0oo0o, ooOo00O0_2.ooO0oo0o and oO0oo00O_2.o0O00O00. From how they are used, these are FlowCollector, Continuation, Intrinsics.checkNotNull and Unit.INSTANCE, and the o0O00O00 override is emit. Related classes are being moved to the same standard names: SuspendLambda, Function2, IntrinsicsKt, MutableLiveData and Job. So I am mapping each opaque reference onto its kotlin or kotlinx counterpart. I am not wrapping them or aliasing them.

This has to be a pure renaming. The loading check, the cast, the call to feedViewModel.getItems().oo00oo, the event-name comparison, the encoded tracker string and the hideLoading call all stay as they are. The getItems().oo00oo call and the decoder calls are out of scope here, so I leave them alone. Because ItemCollector must now implement the real FlowCollector, the override has to be named emit with a Continuation parameter, or it won't compile. I still need to check that nothing else in the project refers to the old names. A test should collect one loading resource with non-null data and assert three things: the item is added, hideLoading runs, and Unit.INSTANCE is returned. It should also assert that null data still fails the null check.